The duration formatter in app.coordinates is named DurationFormatter2, which sits next to an unrelated DurationFormatter and tells readers nothing about how the two differ. Give it a descriptive name that matches what it formats, time intervals. Behaviour must stay exactly the same.

DurationFormatter2 takes Resources and formats a duration in seconds using the largest unit it reaches. Whole amounts use plural strings, and other amounts get one decimal digit. It lives next to DurationFormatter, and the "2" suffix suggests a newer version of it rather than a different purpose. That confuses readers of the dependency wiring, which imports both classes. The constructor parameters that hold it are already called legacyTimeIntervalFormatter, so TimeIntervalFormatter fits the role callers already give it. I'm only renaming the class and its test class. The formatDuration method and the Resources constructor keep their names.

This is a mechanical change, but every use has to follow. That means the NavigationMasterFragmentViewModel constructor and its factory, MovingIntervalAdapter, MapSettingsFragment, MapSettingsMasterFragment, the component that builds the adapter and the view model factory, and the view model test setup. I should grep for any remaining DurationFormatter2 reference, including in strings. DurationFormatter itself stays untouched. The renamed test still checks that formatting uses the largest unit reached, whole or with one decimal, so it guards against any change in behaviour.